When a chapter's text comes from a downloaded Bible, the app reads that chapter in two separate ways. The library view numbers each verse, and the request handler rebuilds the text from the raw JSON, dropping the numbers and putting a blank line between verses. So the same chapter reads differently depending on where it was opened. Verse lookup that splits a chapter on blank lines only works with one of the two forms. The chapter text should be the same everywhere: one paragraph per verse, with no numbers in front.

Right now `onResponseSuccess` in `AppContext` hands the response to a private `findChapterText`. That method walks "books", "chapters" and "verses" with org.json, matches the book id and chapter number, and joins the verse texts with "\n\n". Any JSONException gives null. Separately, `BibleCore.loadBookCollection` parses the same document into a `BookCollection`. Each verse becomes a line "number text", and the lines are joined with "\n". `VerseIndex` splits a chapter's text on blank lines to find a verse, so it only works with the paragraph form. The cause of the problem is two parsers disagreeing.

I don't want to keep the hand-rolled walker and patch its format. Instead I'll change `loadBookCollection` to emit trimmed verse texts joined by "\n\n", with no number prefix, and update its doc comment. Then `onResponseSuccess` goes through `getBibleCore().loadBookCollection(response)`, `getBook`, `getChapter` and `getText`, and `findChapterText` can go. Any null on that path still leads to the existing "not found" error. That covers a response that isn't a Bible, a missing book and a missing chapter. The error handling there now relies on `loadBookCollection` returning null rather than throwing, which its doc comment says it does. One small difference is that verse texts are now trimmed.

`BiblePickerTest` needs its expected chapter start changed to drop the "1 " prefix. A test should also check that paragraph splitting yields the right verse.